The native ad event forwarder, like its banner and interstitial siblings, has single-letter class, field and method names. Because of that, which incoming callback reaches which listener method has to be spelled out in doc comments, and the native mapping differs from the banner and interstitial ones. Reading or changing the forwarding is error-prone. I want these forwarders, and the types they connect, named after the events they carry (opened, closed, left application, clicked, failed to load, and each kind of native ad loaded), in a readable package. Behaviour must not change: the bare load stays unforwarded and native ads stay wrapped.

Today `f` extends `com.google.android.gms.ads.a` and implements `b.h`, `b.j` and the internal client `a`. It keeps the adapter in field `a` and the listener in field `b`. Its `c()` does nothing, and its `a()`, `b()`, `d()` and `e()` call `b.a`, `b.b`, `b.c` and `b.d` with the adapter. `a(int)` passes the error code on. Two further overloads of `a` take a `g` or an `i`, wrap it in `b` or `c`, and hand it to `b.a`. The main thing that says what any of this means is the doc comment about how its mapping differs from `d` and `e`.

That is the real problem. Since every name is a letter, the mapping cannot be checked by reading it; it has to be trusted to the comment. The same name `a` covers four unrelated entry points (opened, failed to load, and the two native ad kinds), and only parameter types separate them. Once callbacks and listener methods carry event names, each forwarding line reads as the same event passed to the listener. Most of those comments can then go. The one that stays on the dropped load can say why: the native listener learns of a load only with the ad itself.

I am renaming rather than restructuring. It would be tempting to fold the three forwarders into one class, but the listener types differ and the native one deliberately drops the bare load. Keeping three small classes with identical shapes makes that single difference stand out. The native class keeps both loaded-ad interfaces, and the overloads become two distinct methods, one for app-install ads and one for content ads. Each still wraps its argument before the listener sees it. The wrappers end up as nested `zza` and `zzb` on the adapter base class. Those names stay unclear, but the renaming does not need to settle them. I'll also tidy the stray tab indentation and the doubled space in the class declaration.

This cannot be done in one file. The package moves to `com.google.ads.mediation`, and the adapter type, the listener interfaces, and the native ad and mapper types all take readable names, while the internal click interface becomes `zza`. The banner and interstitial forwarders must change alongside, and so must the test that drives them. Anything else referring to the old letters probably needs a look too.

The test should pin exact event order. Banner and interstitial should each forward all six events in order, with error code 3 reaching the listener both times. For the native forwarder, the bare load should produce no call, and the remaining five should arrive by name. Each loaded ad should reach `onAdLoaded` inside its mapper, never as the raw object.